Model classes compare their fields in equals through a helper class named Objects2. Its method names vary from file to file (areEqual, equals, equal, equalsSafe, x). Null-safe field comparison in equals should go through one consistent call, so these classes stay readable and behave the same way.

In ListLlmRoutes200Response, equals compares routes with Objects2.areEqual after the identity and instanceof checks. The sibling model classes use the same helper under several different method names, including areEqual, equals, equal, equalsSafe and even x. It is unclear what Objects2 is or whether those variants agree on null handling. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check for two objects, and this code already depends on the Kotlin runtime (kotlin.Lazy is imported). So I'm switching to Intrinsics.areEqual and adding its import, rather than adding yet another local helper.

The same swap has to happen in every class that calls Objects2. That includes ListMyOrders200Response, UiMessage, ClosedWithCause and others, and each needs the import too. After that, I should check whether Objects2 has any callers left. A test should pin down that equals is true for two instances with equal routes maps, false when the maps differ, and true when both routes are null, if null is allowed there.